On the pinpoint dominant-colour screen, the colour picker stops working properly once the pinpoint tab has been shown, left and shown again. Picking a new picture after that, especially a portrait one, does not reliably give a picker that reads the colour under it. The picker should stay where it stood and report the colour now beneath it, and a tap lower on the picture should read that spot. Users switch tabs and load pictures of either orientation all the time, so this path needs to work and stay covered by a test.

Every time the pinpoint tab comes back into view, `resumePicker` in `ColorPickController` builds a new `PopupWindow` around the same `picker` view. It never lets go of the popup from the previous showing. A view can sit in only one popup at a time, so showing the tab a second time probably leaves the picker tied to the old window. After that, what the user sees and what the controller reads stop matching. The fix there is small: if `popup` is already set, dismiss it before making the new one. I prefer that to reusing one popup across showings, because the rest of `resumePicker` already assumes a fresh popup with its wrap_content layout mode, and dismissing first changes nothing the first time through.

In this test class I need a test that walks exactly that path. `chosenFandeckLimitsMatching` already picks a gallery picture by hand: it taps `base_layout_right_button3`, clicks "Gallery" in the dialog, and hands the started activity a result carrying the picture's Uri. The new test picks twice, so I'm moving those steps into a private static `pick(activity, picture)` and having the existing test call it. Its behaviour stays the same.

The new test first loads the familiar red/ocean blocks picture and checks that the stripe reads "Poppy Red". That proves the picker works before any tab switching. Then it clicks tab 1, tab 0 and tab 1 on the `TabHost`, idling after each click, and waits for the card to read "Poppy Red" again. Next it picks a portrait picture of three equal horizontal bands, mint on top, olive in the middle, lavender below. `Gallery.bands(480, 640, …)` makes this picture by turning the blocks helper a quarter clockwise. A portrait picture matters here. It changes how the picture fits the view, so a picker still reading from a stale popup or stale geometry would probably show it.

Two checks carry the test. First, the picker keeps its place, which on the new picture lies over the top band, so the card should become "Mint". Second, a touch at half the width and three quarters of the height of `pinpoint_bottom_iv_selected_photo` lands in the lower band and should read "Lavender". I use `awaitCard` rather than a direct assert because decoding and sampling finish asynchronously. A screenshot of the final state helps when reviewing. The test needs `MINT`, `OLIVE` and `LAVENDER` beside the existing colour constants. The values match the ones the colour replace test uses, so colour names resolve the same way in both places.

The colour replace screen loads a second picture as well, and its controller adds each new original path to `details.history` without clearing it. Undo can then walk back into the previous picture. Clearing the history before adding the new path belongs with this work, along with a matching test in `ColorReplaceTest` that has its own `pick`. This file only needs the pinpoint side.